Several DAO classes, including PlayStateLectureByUserDao and SectionDao, and the PlayStateDao helper, do not line up with the greenDAO library that their base classes come from. Their constructors take a config type from a local `config` package instead of greenDAO's own DAO config. Their database, statement and query-builder calls use short names such as `b`, `g`, `t`, `a` and `m` that greenDAO's interfaces do not provide. The DAOs should build and run against the standard greenDAO API. Table creation, dropping, value binding and lookups by user or chapter must keep behaving as they do now.

Today PlayStateLectureByUserDao takes a `config.DaoTableConfig` in both constructors and passes it straight to `AbstractDao`'s constructors. `createTable` and `dropTable` build their SQL and hand it to `db.b(...)`, and `bindValues` starts with `stmt.g()` before binding the user id and the other columns. It is unclear what `b` and `g` are meant to be. greenDAO's `Database` and `DatabaseStatement` offer `execSQL` and `clearBindings` for exactly these jobs, and the surrounding code (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`) already comes from `org.greenrobot.greendao`. The fix is to accept `org.greenrobot.greendao.internal.DaoConfig` and call the library's real methods.

I could keep the odd names alive with a small adapter layer that maps `b` to `execSQL` and so on. That would leave a private shim every DAO depends on and hide what each call does. Using the library API directly is clearer and matches what `AbstractDao` expects. The same mismatch shows up elsewhere, so it has to be fixed everywhere together. SectionDao needs the same changes. NewCourseDao, LectureNotesDao, NewCourseLearnPercentDao and PlayStateChapterByUserDao take a `config.DaoConfig` that also needs swapping. PlayStateDao's query chains need `where(...eq(...)).list()` in place of `t(...a(...)).m()`. DaoSession and DaoMaster probably build these DAOs with the config type too, so they still need a look.

Behaviour should not move. The CREATE TABLE text, the `IF NOT EXISTS` / `IF EXISTS` handling, and the binding order stay as they are. The primitive id is still always bound. A test should create the table twice with `ifNotExists` true and drop it with `ifExists` true on a missing table. It should also insert lectures and check that the chapter-and-user lookup returns the matching rows. Finally, it should reuse an insert statement to confirm that earlier bindings are cleared.